Tapping the grid button in the image manipulation screen should open the grid dialog. Today the click handler casts the fragment host to a settings-holder type and reads its fragment manager from there. That ties the editor to an unrelated class and can fail whenever the host is not of that type. The dialog should open reliably from the activity's real fragment host.

In the gridBtn branch of onClick, ManipActivity builds a GridDialog and shows it through ((SettingsHolder) fragments.host).fragmentManager. SettingsHolder is imported only for this one cast. The object in fragments.host is the activity's fragment host, and what the dialog needs is its fragment manager. Going through SettingsHolder couples the editor to a settings class. It also probably throws a ClassCastException if the host is a plain FragmentHostCallback, which is the kind of object a fragment host normally is. I'll cast to androidx.fragment.app.FragmentHostCallback and read fragmentManager from it. Once that is done, the SettingsHolder import is dead and I'll drop it.

I still need to check that fragments.host is really a FragmentHostCallback at runtime, and that fragmentManager is accessible from this class. A test should tap gridBtn and assert that a dialog tagged "GRID_DIALOG" gets added to that manager without a cast failure.